Several UI classes pass raw integer literals where a colour is meant. Examples are new ColorDrawable(0) for a transparent window background, setBackgroundColor(0) on icons, and a comparison against -1 meant as white. Readers have to decode these numbers, and comments have grown up to explain them. The code should state these colours by name so their intent is clear, and behaviour must not change. One local variable name in the emotion share dialog is also misleading and should be fixed.

Right now ShareEmotionDialog and SharePicDialog call getWindow().setBackgroundDrawable(new ColorDrawable(0)), and ShareEmotionDialog keeps a comment explaining that colour 0 is fully transparent. FaceFeatureSelector clears icon backgrounds with setBackgroundColor(0). StyleableDialog checks mDialogBgColor != -1, with a comment noting that Color.WHITE is -1 as an int. Each of these works, but the reader only learns the intent from the comment, or by knowing the ARGB encoding. I'll use Color.TRANSPARENT and Color.WHITE. Those constants equal 0 and 0xFFFFFFFF (-1), so the compiled comparisons and drawables stay the same. That lets me cut the comments down to the intent and drop the arithmetic. I'm not moving these into colour resources: that would add a Resources lookup and a behaviour surface for no gain. The android.graphics.Color constants say exactly what is meant, and each file only needs to import Color. FaceFeatureSelector probably already imports it, but I'll check.

While I'm in ShareEmotionDialog, the intent built for an unauthorized Sina Weibo user is called likeintent, yet it launches BindSinaWeiboActivity. I'll rename it bindIntent and leave its extras (currentsuite, file_path, share_platform) untouched. Other files may also carry literal colours, and those are worth a sweep. There is nothing behavioural to test. A check would only confirm that StyleableDialog still skips setBackgroundColor for the default or white colour, and that the dialog windows stay transparent.